The emoji popup code compares the API level and the screen orientation against bare numbers: 19 for KitKat, "greater than 10" for the first API with View.setAlpha, and 1 and 2 for portrait and landscape. Readers have to look these values up, and the resizeForScreen doc comment exists partly to explain what 1 and 2 mean. Replace the magic numbers with the platform's named constants so the intent reads directly from the code. Nothing visible should change: the same emoji glyphs, alpha, divider visibility and text sizes on every device and orientation.

Right now EmojiPopupWindow decides several things from raw integers. In the constructor, the car and down-arrow emoji are chosen when Build.VERSION.SDK_INT is at least 19, and the diamond and triangle are used otherwise. The function-button bar gets alpha 0.7 only when SDK_INT is greater than 10. The switch-emoji divider is hidden below 19. In resizeForScreen, the large and small text sizes become 26 and 14 when the height-to-width ratio is above 0.5 and the orientation equals 1, or above 0.26 and the orientation equals 2. The doc comment has to say that orientation 1 is portrait and 2 is landscape, which shows how opaque the code is.

The fix is readability only. Build.VERSION_CODES.KITKAT is 19 and HONEYCOMB is 11. Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2. Swapping in these names keeps every comparison exactly as it is today, with one exception that needs care. "SDK_INT > 10" is the same as "SDK_INT >= 11" for integers, so I rewrite it as ">= HONEYCOMB" instead of "> GINGERBREAD_MR1". That form matches the existing comment that setAlpha exists from API 11, and it matches how the KitKat checks read. The "< 19" check becomes "< KITKAT", with the operator unchanged. I considered extracting small helper methods such as an isKitKat check, but that adds surface for no gain. The framework names already say what the numbers mean.

Configuration lives in android.content.res, so it needs an import. Build is already imported. With the constants named, the sentence in the resizeForScreen comment that explains 1 and 2 becomes redundant, so I drop it. I keep the worked examples about the ratios and the 12% button width, since they still explain the thresholds. The orientation field can also hold values other than portrait and landscape, such as square or undefined. Those fall through to the else branch today and still will, because the comparisons stay equality checks against the same values.

Nothing else should need to change. These constants are compile-time ints, so the compiled checks are equivalent. The minimum and target SDK settings don't matter here, because the constants are inlined. Other spots in the project that use raw orientation numbers probably exist, but that is a separate cleanup for later.

For tests, the value is in pinning the behaviour that must not move. At API 18 and 19, a test should check that emojiTexts holds the older and newer glyphs respectively, and that the divider is gone at 18 and present at 19. For resizeForScreen, a test should check that 1080x600 in portrait gives 26 and 14, that 1920x540 in landscape gives 26 and 14, and that an undefined orientation takes the else branch.